When saved progress cannot be parsed, for example a non-numeric total-played record, starting the game hangs on the logo screen forever. The loader quietly swallows the failure, so nobody learns what went wrong. A failed load should be reported as an error instead of leaving the player stuck on the logo.

The LoaderClass runnable in DiamondCanvas runs on its own thread and ends each branch by calling setGameState to move on, for instance from state 0 to 1. Its whole body sits inside a catch of Exception that is empty. When reading a saved record throws, say a NumberFormatException on a corrupt RMS_TOTAL_PLAYED value, the run ends with no state change and nothing is logged. The canvas then waits on the logo indefinitely. I could try to recover by resetting the bad record and carrying on, but the loader doesn't know which piece failed or what a sane default would be. So I'd rather wrap the caught exception in a RuntimeException and rethrow it. That sends it to the thread's uncaught exception handler, where the platform or a test can see it. The class comment also needs to say this now.

The test should start the game, reach state 1, and write "x" as the total-played record. It then installs a default uncaught exception handler and calls restart. It should assert that within 20 seconds the handler receives an error whose cause is a NumberFormatException. The previous default handler has to be restored in a finally block.